The test-support classes for the main screen, the user centre and verification each carry their own copy of the same user steps and housekeeping. Each has its own way of tapping a view, of opening a bottom tab, of finding a fragment, of resetting the tap debounce and other statics, and of waiting for outstanding requests. The copies differ in small ways, for example in how far back they set the last tap time, and fixing one leaves the others behind. I want a single shared version of these steps and resets for every app test. Each support class should keep only what is specific to its own screens.

Today MainTestSupport has its own @Before that uses reflection to set NoFastClickUtils.lastClickTime to -500, and to null out VersionUpdateUtil.mInstance and EventBus.defaultInstance. It also has an @After that waits until the OkHttp dispatcher behind RetrofitRequestManager has no running calls. Beyond that it defines account() and seed() through backend().state(), tab() that taps a grandchild of R.id.navigationBar, fragment() that searches the support fragment manager, and tap() that settles, clicks and settles again. UserCenterSupport has near twins of these: forgetLastTap sets lastClickTime to Long.MIN_VALUE / 2, openTab finds the tab by its title text, and its tap idles 600 ms. VerifyTestSupport keeps its own static state field and its own login steps. The three copies have drifted apart.

The root problem is that each of these classes extends AppTestSupport, yet the housekeeping that every test needs lives in the subclasses. Robolectric keeps statics between tests while each test gets a new application, so the resets matter to every test, not only to main-screen tests. A request that is still running after a test ends carries a token the next test's login has invalidated, and it would log that test out. That also applies to every test. So I am moving all of it into AppTestSupport. Its clearSingletons loop already nulls self-typed statics for EventBus, and it will cover VersionUpdateUtil as well. It also gets an @After that lets the test's calls finish, plus the tab, fragment and tap steps. I am not keeping a protected copy in each subclass, because that is exactly what let the copies drift.

MainTestSupport is left with the undo list and its @After undoState, with pulls and scrolls, and with settle and waitFor. seed() becomes a thin read of the shared state() accessor instead of going through backend().state(). account() goes away, so its callers have to switch to the base's helpers or to state().accountByMobile(PHONE). I still need to check each caller. The unused imports for View, ViewGroup, Fragment, R, RetrofitRequestManager, NoFastClickUtils, VersionUpdateUtil, EventBus, Before and OkHttpClient can go.

There are some edge cases. JUnit runs a subclass's @After before the superclass's, so undoState will now restore backend state before the base waits for outstanding requests. Previously the two were siblings in the same class. I should confirm that no test relies on a late request seeing the modified state. The debounce reset has to happen in the base. Its doc mentions tap guards, but I still need to check how it handles lastClickTime now that the two local resets with different values are gone. The base's tap has to wait past NoFastClickUtils' 500 ms window, as both old versions did in their own way. Tests that called tab(main, position) or openTab(main, titleRes, cls) must move to whatever signature the base settles on. Callers that relied on tap throwing Exception may need adjusting.

A test should pin down that the main-screen, user-centre and verification suites still pass when run together in one JVM in any order. That shows the statics and in-flight requests of one test do not leak into the next. The first tap of a test must still register, an update dialog from an earlier test must not count as showing, and a test's login must survive the requests of the test before it.